The cut screen does not build or run. CutActivity imports CutModule and CutViewContract from a package that no longer matches where they live. It binds its four time spinners by view ids that the layout does not use. It also calls builder methods on DaggerCutComponent that the generated builder no longer offers. Users need to pick a start and end time and export the trimmed audio, so this screen has to compile, inject its presenter and find its spinners again.

Right now CutActivity imports CutModule and CutViewContract from the feature package. The component, DaggerCutComponent, now imports them from com.misaza.audiocutter.cut.di.module and cut.mvp.contract, so the activity's imports point at the wrong classes. The four @BindView fields use inCludeCl1 through inCludeCl4. The test I want drives the spinners through in_clude_cl2 and in_clude_cl4, so the ids are probably snake_case in the layout now, and all four bindings should follow that form. In setupActivityComponent the builder is called with initialize(appComponent) and cutModule(...). The component reads builder.appComponent and builder.module, so the setters are probably appComponent() and module(). I'll switch to those rather than add aliases to the component; it is cleaner to have one naming across the component and its caller. The component's provider factories also changed to CutModule_BindModelFactory and CutModule_ProvideViewFactory, but that does not touch the activity.

A Robolectric test should open CutActivity with an 8-second tone. It clicks the second spinner's up arrow twice and the fourth spinner's down arrow three times, then checks the fields read "02" and "05". Next it presses iv_cut and expects CompleteActivity with a 3-second mp3 under the download path. It also checks that the activity finishes. A second test clicks the second spinner's down arrow once and expects the toast "开始时间不能小于0". It then clicks the fourth spinner's up arrow, so that test should keep going to check the rest of the range rules.